The sale-order test in BillingTest looks up "the" local order for customer c0…001 by customer alone. Once the server sync brings existing orders for that same customer into the local database, those lookups can land on a synced order instead of the one the test just placed. The push status, type, total and code checks then read the wrong row. The test should check only the order it created itself.

Today the test waits until `localOrder("is_pushed", "customer = ?", …)` returns "1", then reads `type`, `total_money` and `code` with the same filter. That works only while the new order is the customer's only row. When the sync also brings down server orders for this customer, the query matches several rows and `localOrder` returns whichever comes first. So `is_pushed` can be "1" before our order is ever pushed, and the expected 86.4 total and the code shown on the order tab get compared against a different order. The synced orders appear to use ids beginning with "o0", so I narrow the selection with `id not like 'o0%'`. I don't want to pin an exact id, since the app generates it at save time. Sorting by time would be more fragile than simply excluding the server's id pattern. I put the clause in one constant so all four lookups stay consistent.

The assumption I still need to confirm is that every synced order id starts with "o0" and that locally created ids never do. I'll check the sync fixtures and the id generator. Other order tests that filter by customer alone probably need the same treatment. The test should still pin down that the order is pushed, is a salesOrder, totals 86.4, and is the first row shown on the order tab.